When a host starts the app again in the same process and a new application object appears, the activity manager keeps following the old application, so screens opened afterwards go untracked. The manager should follow the current application's screens.

Today getInstance creates the singleton only when instance is null. It registers it for lifecycle callbacks on App.instance at that moment. If the app is later started again in the same process, App.instance points to a new application, but the cached manager stays registered only on the old one. Activities from the new run never reach onActivityCreated, so the activities list goes stale or empty. I will record on the manager which application it was built for. getInstance will then rebuild and re-register whenever that differs from the current App.instance.

Comparing the stored application against App.instance by reference is the simplest check. It also covers the case where App.instance was null at first use and is set later. A manager built with a null application is retried once one exists, instead of staying unregistered forever. The old manager is not unregistered from the old application. That application probably no longer sends callbacks, but whether it can still do so needs a look. A test should swap App.instance, call getInstance again, and check that it returns a fresh manager that tracks newly opened activities.